The youth sign-up flow has no test covering the back button on its second page. Pressing back there should keep the user on the sign-up screen with the first page visible, rather than leaving the screen or dropping their progress. Add coverage so this behaviour cannot silently regress.

The sign-up tests already use freshStart to get a Host, fillSignUp to complete the first page with an email, mobile and birth date, and helpers such as newEmail and newMobile. None of them checks what happens when the user presses back after reaching the second page. That matters because the pages are probably views inside a single ActivityYouthSignup, so by default back could finish the whole activity and lose the user's input.

I'm adding a test instead of changing app code. It fills the first page with a fresh "back" email, a new mobile and SIXTEEN_YEARS_AGO, so the age check passes. Then it calls host.back() and asserts three things. The current activity is still ActivityYouthSignup. The root of signUp1of3 is shown. The root of signUp2of3 is not. I use isShown rather than plain visibility so the check reflects what the user actually sees. If the app currently lets back exit, this test will expose it and the handler will need a look.